The task dispatcher that routes UI callbacks into the notes screen does not build, and some of its cases do the wrong thing. Picking a folder in the folder chooser puts the folder's parent id into the search text instead of filtering the list to that folder. Clearing a null choice clears the search box when it should show all folders. Several branches also refer to view-model operations and type forms that do not match the current code. The wanted outcome is that the dispatcher compiles and that a folder choice filters by folder.

Today this dispatcher switches on `caseIndex` and casts `receiver` and `payload` to whatever each case expects. Several of those casts no longer line up with the code around them. `UiState` is imported from `ui.UiState`, but the file's other ui imports come from `app.bridaro.ui`. The state holders are cast with type arguments, as `d0_2<Any?>`, `i_2<Any?>` and `U0_2<*>`, and these probably do not take any, so the casts fail to resolve. Case 3 also calls `state.update { it.copy(selection = emptySet()) }` directly on `viewModel.uiState`. The view model itself changes that state through a compare-and-set loop on `uiState.k(...)` with `UiState.copy$default`, so this file likely has no `update` extension to call.

The behavioural bug is in case 10. It takes a nullable `Folder` and calls `viewModel.setSearchText` with either null or `selection.parentId`. That writes a folder id into the free-text search, which is not what choosing a folder means. I am adding a dedicated setter on `NotesViewModel` that writes only `UiState.folderFilter`, using the same retry loop as its neighbours. A null value there means all folders. Case 10 then calls that setter with null or the parent id, leaving the search text alone. I keep the parent-id choice as it is, since that is what the caller supplies today.

For the remaining mismatches, I would rather call methods the view model already owns than rebuild state here. In case 3, the selection reset becomes `viewModel.clearSelection()`. The order stays the same: the payload runs on the selected ids first, then the selection is cleared, then `refreshFromSession(session)` runs. Only `sessionState.value` and `state.value` get explicit casts, to `Session?` and to `UiState` with a `List<String>` selection, so that the null check and the `isEmpty` check type-check. The locked/unlocked branch now calls `clearSelection()` and `showHomeCleared()` in place of `clearTagFilter()` and `clearFilters()`. Its comment still says a locked session clears only the tag filter and an unlocked one clears all filters. I need to look at both methods to see whether that wording still fits, and update either the code or the comment.

There are some smaller fixes. In the clipboard case, the `ClipWriter` handed to `Handler.post` gets an explicit `Runnable` cast so the overload resolves. The `.bin` launcher, the media request launcher and the boolean setter lose their type arguments but keep the same calls. None of these change what runs. They only make the file resolve against the current types.

Edge cases mostly stay as they are. With a null session or an empty selection, case 3 does nothing and the selection is left as it was. With a null `Folder`, the folder filter is set to null rather than to an empty string. The reclaim case still sets `ReclaimMode.RECLAIM` only when `reclaimableBlocks > 0`. Any other caller of `setSearchText` that meant folder filtering would need the same correction. I should search for those, and for the home pager's folder function references, which the new setter's doc comment mentions.

A test should drive case 10 with a folder and check that `folderFilter` equals its `parentId` while the search text is unchanged. The same test should check that a null folder leaves `folderFilter` null. For case 3, it should confirm that the payload gets the session and the selected ids, and that the selection is empty afterwards. It should also confirm that nothing is invoked when the session is null or the selection is empty. Finally, the locked and unlocked branches should each call their intended view-model method.